The messages screen misbehaves around loading. While a page of notifications is being shown, scrolling or switching tabs can ask for the same page again, so duplicates appear or pages get out of order. Switching back to the notifications tab mid-load wipes the list, and the pending page then lands on an empty list with the wrong page counter. If notifications arrive before the user has opened that tab, the app crashes. When the conversation list becomes empty, the old conversations stay visible under the "no messages" notice. Loading should be consistent, crash-free and show only current data.

Today the notification result handler posts a 500 ms delayed runnable that advances currentNotifsPage and calls notificationsAdapter.addItems, but isNotifsLoading is cleared right after the block, before that runnable fires. For half a second the flag says idle while the page counter still points at the page just loaded, so a scroll or reload can ask for the same page again. I want the flag cleared inside the delayed runnable, after the counter moves, and the handler should return early so the clearing after the block doesn't also run on that path. The same runnable assumes notificationsAdapter exists, but it is only built on the first tap of the notifications tab. A response arriving earlier throws, so I guard the call. The page is dropped in that case, and I still need to check whether the first tab visit then starts from the right page.

reloadNotifications says it may be called off the main thread, yet it reads isNotifsLoading on the caller's thread and only then posts to the UI thread. The flag can change between that read and the posted work. Moving the check into the runnable means it is read on the same thread that sets it. This is simpler than adding synchronization, since every other touch of the flag probably already happens on the UI thread.

In the tab switch, the existing adapter is always cleared and the page reset to 1. If a page is still pending, it arrives afterwards into a reset list with a stale counter. Skipping the clear while isNotifsLoading is set keeps the pending page consistent. The list is left as is rather than cancelling the request.

For conversations, an empty result only shows the notice and leaves the previous adapter attached, so stale rows remain. Detaching the adapter from messagesList clears them. The non-empty path should reattach its adapter, which needs a look. Tests should check that no second request for the same page goes out during the delay, that a notifications result before the tab is opened doesn't crash, that a tab switch mid-load keeps the page counter, and that an empty conversation result leaves the list blank.